Verse auto-scrolling misbehaves. Once a verse screen's scrolling has been stopped, turning it back on does nothing. With two verse screens open, the second one never scrolls while the first screen's scroll work is still running. Scrolling should restart after a stop and run independently on each open screen, so readers can rely on the scroll button.

Today startScrolling in VerticalMarqueeTextView starts a new MarqueeTask with plain execute(). On current Android that queues on the serial executor. Each MarqueeTask is an endless loop, so a second view's task never gets its turn while the first one runs. That explains the stuck second screen. startScrolling also never clears the stopped flag, so after stopScrolling any new task probably sees stopped and exits at once. I will run the task on THREAD_POOL_EXECUTOR so several views can scroll side by side, and reset stopped before starting. The flags are read from background threads and written from the UI thread, so I make stopped, paused, touchPaused and measuring volatile. I keep the shared-flags design so one stopScrolling still ends every task a view has started.

The test in VerseTest should pin down two things. First, after stopScrolling and a fresh startScrolling plus a button click, scrollY moves past the paused value. Second, a second SunderkandDetailnSv built from the same intent scrolls above zero while the first screen's task is alive. The new screen must be torn down in the @After method as well.